The image carousel on the ad details screen, and the same carousels on the other detail and currencies screens, refer to the RecyclerView snapping helper, its scroll-listener hooks and the page indicator view by short, unclear names. Those names do not match the published androidx RecyclerView API or the page-indicator library's package, so the screens cannot build against the real libraries. I want them to build with the standard libraries while keeping the behaviour they have today. A swipe should land on exactly one image, and the indicator dot and caption should follow the image in view.

In the ad details screen, `imagesRecycler` gets a horizontal `LinearLayoutManager` and an adapter. The code then builds an `r` object and calls `a(imagesRecycler)` on it, which is clearly meant to attach page snapping. Later it registers a scroll listener through `k(...)` with an anonymous `RecyclerView.r`. Its `b(recyclerView, dx, dy)` override reads `Q0()` from the layout manager and uses that index both for `imagesIndicator.setSelection` and for the caption. The indicator is imported from `com.cache`. None of these names exist in the public androidx or page-indicator APIs, so the file does not compile.

I'm mapping each name to its public counterpart by its role. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`, rather than `LinearSnapHelper`, because a dot-indicated carousel should settle on one page per fling. The listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. The index comes from `findFirstVisibleItemPosition`. I'm not using `findFirstCompletelyVisibleItemPosition`, because that can return no position while a page is partly scrolled, and the indicator would then flicker. The indicator import moves to `com.rd.PageIndicatorView`. The caption logic stays as it is, still guarded by the check that the image list is non-null and non-empty.

The same renames are needed in the contest, offer, jobs and currencies screens, in `AdsScrollListener`, and in the other class that imports the indicator. Otherwise the mixed names still break the build. Any remaining references to these names elsewhere probably need a look as well.

Checks should pin down three things. The project compiles. One fling lands on a single image. After a scroll, the indicator selection and the caption match the visible image's index in the adapter's list.